In the logs list, once a failed request's entry has turned its text red, that row view can be recycled for a successful entry and keep the red text. Successful entries should always show the normal text colour, so that red reliably marks only failures.

When binding a log item, LogActionPresenter sets log_item_text to the moscow colour if isResponseSuccess is false, but does nothing when it is true. Guided action rows are recycled, so a view holder that once showed a failed request keeps the red colour when it is rebound to a successful one. The fix is to restore the text colour on the success branch. I could hardcode a colour resource there, but that would probably drift from whatever the layout or theme gives the TextView. So I will capture the view's own text colours, the getTextColors() ColorStateList, once in the LogActionViewHolder constructor, store them in a field, and apply them on success. That keeps the colour states the layout defines.

The capture has to happen at construction, before any bind can change the colour. A test should bind a failed record and then a successful one to the same holder, and check that the text colour returns to the original.